When a banner or activity link opens in the app, the logged-in user's token is appended to any link that starts with "http", whatever site it points to. Links to partner or third-party pages therefore receive the user's login token as well. The token should only be added to pages served by our own H5, business (API) or activity servers. Any other link should open without it. Links to our own pages must keep working as they do today, including the choice between "?" and "&".

Right now the link-opening method checks only `linkUrl.startsWith("http")`. If the user is business-logged-in, it appends `userToken` from `OnLineApplication.getContext().getToken()`, using "&" when the URL already has a "?" and "?" otherwise. Nothing looks at where the URL points, so the prefix check is the only gate. That is the cause: any external http(s) link gets the token.

I'll keep the prefix check and add a host comparison. I'll parse the link with `Uri` and compare it against the base URLs from `ServerConfig`: the H5, API and activity URLs. A match needs the same host, compared case-insensitively, and the same scheme. Port and path are deliberately ignored so that different pages on our servers all qualify. An exact host match is stricter than a suffix match, so a similar-looking external domain won't pass. A null URL is treated as an empty string and so has no host, and a relative link parses with a null host, so neither matches. The comparison calls `getScheme()` on any configured base whose host matches, so those config values need to be full URLs with a scheme; I should confirm that. Links that fail the new check now take the same path as non-http links. I need to look at that branch to make sure external pages still open properly, just without the token.

Tests should cover these cases. An own-host URL with a query gets "&userToken", and one without a query gets "?userToken". A foreign host gets no token. Uppercase hosts still match. An http vs https mismatch does not match. Null or relative input does not match. Each of the three configured bases is accepted.